The SSO cookie issuing code calls YJLoginManager through one-letter methods: I, H, Q, n and l. A reader cannot tell which is the local login check, which is the session check, or which returns the yid, the custom URI scheme or the client ID. We want these call sites to use descriptive, named accessors on YJLoginManager, with the same behaviour. This makes the cookie flow readable and matches other code that now reads the client ID through YJLoginManager.

Today issueCookieIfNeeded first calls YJLoginManager.I(context). If that is false it throws NATIVE_LOGGED_OUT_ERROR. If H(context) is true it returns without fetching anything. Otherwise it collects the yid from Q, the ID token and snonce from authService, the custom URI scheme from n() and the client ID from l(), and throws a distinct IssueCookieException for each one that is null. The comments spell out the order and outcome of each call, not what each opaque call means. The names themselves give no hint, and I want the code to say it directly. So I switch to isLoggedInLocally, isSessionValid, getSessionId, getCustomUriScheme and getClientId. I keep the order and error mapping exactly as they are, since callers and the comments depend on them. I rename rather than wrap in local helpers. Other code is already moving to YJLoginManager.getInstance().getClientId() in place of reading AppLoginExplicit.clientId, so the accessors belong on the manager itself.

The named methods have to exist on YJLoginManager with the same semantics as the old ones. Any other callers of I, H, Q, n and l probably need the same update, so I still have to search for them. That matters most if the old names go away. Getters must still be able to return null, because the elvis throws rely on it.

A test should pin the check order. A logged-out state gives NATIVE_LOGGED_OUT_ERROR. A valid session returns normally without touching authService. Each missing input, taken in the order yid, ID token, snonce, custom URI scheme, client ID, yields its own error.